The controller trouble-shooting report rejects a criterion whose field is given as the underlying column name instead of the grouping name, and fails with "no such grouping". Criteria should accept either form, in any letter case, so callers can filter flows either way.

When the report builds its criteria clause, each CustomBean's field goes through groupField, the same lookup used for groupBy. That lookup probably matches only the grouping names in GROUP_FIELDS and throws IllegalArgumentException("no such grouping: ...") for anything else. So a criterion that names the column, which is the second entry of each GROUP_FIELDS row, fails even though it names a valid field. I don't want to loosen groupField itself, because groupBy should keep its current behaviour. Instead I'll add a small helper used only for criteria. It first compares the field case-insensitively against each row's column name, then falls back to groupField.

The helper returns the canonical g[1] from GROUP_FIELDS rather than the caller's string. The text put into the SQL then always comes from the known table, and a value that matches neither a column nor a grouping still throws. Tests should cover a column name in mixed case, a grouping name that still works, and an unknown field that still throws. Both the "and" and "or" joins should keep producing the same " = ?" or " <> ?" fragments with their parameters in order.